Counters set to restart monthly fail to restart when the last use falls in the same calendar month of an earlier year. For example, a counter last used in March of last year keeps counting this March. Monthly sequences should start over at 1 whenever the month or the year differs.

In SecuenceGeneratorUtil, the branch for FRECUENCIA_REINICIO_MENSUAL compares only fechaSecuencia.get(Calendar.MONTH) with fechaActual.get(Calendar.MONTH). When they match, numeroSecuenciaEtiqueta is incremented. Otherwise it is reset to 1. Calendar.MONTH ignores the year, so a counter last used exactly a year ago, or several years ago, counts as the current month and carries on from its old value. The fix is to require that Calendar.YEAR also matches before incrementing. I am keeping the change within the existing branch structure rather than reworking the date comparison in general. The other frequency branches probably need a look for the same year blind spot, but I am leaving them alone here.

A test should seed a "MES" counter whose last-use date is one year before now with the same month. It should expect "1". A "MES" counter used today should still increment, from 5 to "6".